When a Customer opens the Booking screen, the list request goes out with the normal staff values rather than the customer values: staff id "00", client "yes" and "Full Access". The menu options are also set up before the session has loaded. Customers should get their own booking data, and the menu should match the logged-in user once the session is known.

In onCreate, Booking starts a coroutine that reads token, clientid and loginuser from the UserSessionManager session. It then switches to the main thread for the theme, backgroundcolor() and doInBackground(). The Customer check that sets stafid, client and permission runs synchronously later in onCreate, next to the findViewById calls, and menuoptions() runs there too. By that point loginuser has probably not been assigned yet, because the session read is still in flight. So the check misses, and doInBackground later sends staff values for a customer. menuoptions() probably has the same problem if it depends on the session.

I will move the Customer override into the coroutine, straight after loginuser is read, so it is in place before any request is built. I will move menuoptions() into the main-thread block, after backgroundcolor() and before doInBackground(). An alternative is to make onCreate wait for the session, but that would block the UI thread. The same fix is needed in the sibling activities with this pattern (Inquiry, archiveinquiry, contracts and others), and those are changing as well. A test should check two things once loading finishes. First, for loginuser "Customer" the request carries stafid "00", client "yes" and permission "Full Access". Second, for other users the session values are kept.